A temperature reading saved with a timestamp from a day other than today ends up in today's file. For example, a reading taken just before midnight but saved after midnight lands there. Each reading should be stored under the day of its own timestamp, so per-day queries return correct results.

Right now saveCurrentTemp reads existing entries through getTempJsonStr(devicename). The old comment says the file was read via TimeUtil.getToday, so it probably always reads today's file. The write then names the file with sdf.format of the current system time. The date argument is used only to build the yyyyMMddHHmm time and check for duplicates. So a reading dated 23:59 yesterday is merged into today's entries and saved to today's file. I could just change the write path, but then yesterday's file would be overwritten using today's contents. Reading and writing both have to use the same path, DATA_DIR + devicename + separator + sdf.format(date) + ".txt". Building it in both places, with FileUtils.readString and FileUtils.saveString, makes the pairing explicit. I'll also update both comments.

The duplicate-minute rule still works within that day's file. A test should save two readings for today plus one at 23:59 yesterday. It should then assert that getSpecifyDayTemps for yesterday returns 1 and getTodayTemps returns 2. I should still check whether other callers of getTempJsonStr depend on its today-only behaviour.